Several view classes use cryptic one- or two-letter local names for pixel sizes and objects, such as s2 in WordButton. Readers have to trace back to the declaration to know what each one holds. These locals should get descriptive names, with layout and behaviour left exactly as they are.

In the WordButton constructor, the local s2 holds DimenUtils.dpToPx(context, 2). Its only use is when the percentage ProgressArc's stroke width is set to twice that value. The name tells a reader nothing, and the same kind of name turns up in sibling views. SuggestionsView has s, VoiceSearchView has s1 and s2, PanelTabBar has en, ExamplesView has dict, and TranslatorView has b. I'm doing the rename across all of them together so the package reads consistently.

Here I rename s2 to dp2, which says what the value is. A role name like "spacing" wouldn't fit, because the value feeds a stroke width and not a margin. The computation stays the same and so does the doubling, so the arc keeps the same 4dp stroke. It's a purely local rename. Nothing outside the constructor can refer to it, and the only thing to confirm is that it compiles. No behavioural test is needed beyond checking that rendering is unchanged.